The sale item model's field names do not match what they hold. The "item id" is really the product code. The "quantity" is really the volume. The "list price" is the sale price, the "final price" is the item subtotal, and so on. Anyone reading the receipt printing code is misled about what is printed in each column. The fields should be named for what they hold, matching the order item columns, and every caller should follow. Printed receipts and the item list must look exactly as they do today.

Today the printing activity builds each item in two layouts. The first pads quantity to 10 and subtotal to 14; the second pads both to 8 and 10. The code column comes from getItemId(), but the DAO fills that from cod_mercadoria, the product code. The quantity column comes from getQuantity(), which holds the int volume. The unit price comes from getListPrice(), which holds preco_venda. The subtotal comes from getFinalPrice(), which holds sub_total. The output is right, but only by accident of naming.

I am renaming the model fields after the data they carry. itemId becomes productId, unit becomes orderType and listPrice becomes salePrice. finalPrice becomes subtotal, costPrice becomes tablePrice and unitPrice becomes a double quantity, while the int goes to volume. In both print blocks the calls become getProductId(), getVolume(), getSalePrice() and getSubtotal(). I considered leaving the names alone and adding comments, but the DAO setters and the adapter would keep pairing mismatched names, so renaming everywhere is cleaner. Printing getQuantity() under the new meaning would be wrong, because that now returns the double quantidade rather than the volume the receipt has always shown. Parsing getVolume() + "" as a double behaves as it did for the old int getter.

Other places have to follow: the DAO's four mappings, the item adapter's labels, its image path and the "codMerc" extra, plus the Parcelable constructor. Any further callers of the old getters still need a look, since they will no longer compile. A test should print a sample item in both layouts and compare the lines byte for byte with current output. It should also save and reload an item through the DAO to check each column lands in the right field.